On the order list, load-more stays switched on after the server returns an empty page once the total loaded is a multiple of the page size, such as after 20 items. Users keep triggering pointless empty loads. Loading more should stop once the last page has arrived.

Today the fragment decides about load-more from the running total: it turns it off only when `list.size % size > 0`. That works when the last page is short and the total is not a multiple of `size`, as in 10 + 7. But when the server answers with an empty page after 20 items, 20 % 10 is 0, so load-more stays enabled. Every further pull repeats the same empty request. The accumulated total is the wrong signal. What actually says "no more data" is the length of the page that just came back.

So I am switching the check to `ll.size < size`, which uses this response. A page of 7 out of 10, or an empty page, disables load-more. A full page keeps it enabled, which means one extra empty request is still possible when the final page happens to be exactly full. That request then ends loading cleanly. I also need to rewrite the comment above the check to describe the new rule. A test should cover three cases: a short page disables load-more, an empty page after a multiple of `size` disables it, and a full page leaves it on.